The product details page no longer builds. Several imports point at packages and classes that no longer exist: the shop URL provider, app content store, content store, AppsFlyer helper, bag item, and the review adapters and tips item. A few calls use unclear one-letter method names, and the saved-product and add-to-bag calls pass arguments the current wishlist and bag types do not accept. The page's observers, listeners and add-to-bag sheet also reach for members the fragment does not offer. The page should compile again and behave as before: same images, toolbar, wishlist, bag and reviews.

The fragment still imports types from places that have moved. These include `ShopUrlProvider`, `AppContentStore`, `ContentStore`, `AppsFlyerHelper`, `BagItem`, `NeedSomeTipsItem` and four review adapters. It still calls `.c()` on the Glide request, `.o(false)` on the support action bar and `.k(...)` on the bundle carousel, and it is unclear what those names are meant to be. `updateSavedProduct` passes `product.sku.code` and `product.variant` to the wishlist helper. The add-to-bag path builds a `BagItem` with a `product =` argument. None of this resolves against the types the project now has, so nothing on the page compiles.

For the moved types I want import aliases rather than renaming every use in the body. `ConfigRepository as ShopUrlProvider`, `CmsContentRepository as AppContentStore` (and again as `ContentStore`), `BagObject as BagItem`, and `ReviewsAdapter2`, `TipsAdapter`, `PhotoAdapter` and `NeedSomeTipsViewType` under their old names keep the large fragment body untouched. That keeps the risk of a slip low. `ReviewsAdapter2` backs both the top-reviews and the helpful/critical lists, which is fine because they are separate instances. `AppsFlyerHelper` comes from its real package. `SessionManager` is a new import.

The unclear calls become what they plainly mean. The single image uses `centerCrop()`. The toolbar setup hides the up arrow with `setDisplayHomeAsUpEnabled(false)`. The carousel placeholder is written as `viewModel.bundleCarousel.value = listOf(LoadingCarouselItem)`, which matches the view model's `MutableLiveData<List<Any?>>`. The wishlist call passes `product.sku.value` and `product.offerNumber`, which fit `WishListManager.updateItem(productNumber, offerNumber, callback)`, where a null offer number becomes an empty string. That only works if `FragmentAction` can serve as the `(Result2) -> Unit` callback, so I still need to check that. The bag item takes `productDetailsObject = product`.

The rest of the work is adding members under the names the page's other pieces already use. The obvious alternative is renaming every caller, but that spreads the change across many files. Thin delegating members on the fragment keep it local. They cover the product code from `viewModel.sku`, the host activity, a session accessor, and the review adapters and binders. Wrappers cover the ZaldeNex button text, the write-review sheet, wishlisting, size guide and image gallery, and dismissing the review sheet goes through `reviewsSheetHelper.dismiss()`.

The companion's static `addToBag` forwards to the instance method and ignores the lifecycle owner. The `mainActivity` property needs `@get:JvmName("mainActivityOrNull")` so its getter does not clash with `getMainActivity()`. Write-review entry goes through `ProductDetailLambda(this, 5)` with false, so the existing sign-in-or-sheet logic decides. The size-guide check reads the `feature_new_size_guide` remote flag.

`filterReviewsByRating` is the one member with real logic, so its edge cases matter. A null rating restores the full list. A missing `reviewsLiveData` value yields an empty list rather than a crash. Filtering compares `it.rating == rating` exactly. Tests should pin that down. They should also confirm that the bundle carousel starts with only the loading item after setup, and that saving a product passes the SKU value and offer number. Finally they should check that the bag item built on add carries the product details object.